The view-binding classes for the study screens, including PictureStudyDetailActivity's binding, fill their fields through a `Utils` helper called `c`. The name does not say what it does or whether a missing view is allowed. Each of these calls should name the required, type-checked lookup it performs, with the same fields, ids, labels and types as before, so that readers know what a failed lookup means.

Right now PictureStudyDetailActivity_ViewBinding sets six fields: mTitle, ivLeft, ivRight, mRecyclerView, mStatus and mAsk. Each one comes from `Utils.c(source, id, "field '…'", Type.class)`. The arguments show the intent. It takes the source view and a layout id, a label naming the field for error reporting, and the class the view is cast to. That is a required, typed view lookup, but the name `c` hides it. Sibling bindings such as PictureStudyActivity, PictureStudyCollectActivity, MaterialFallActivity and VideoStudyActivity use the same pattern. A reader can't tell whether a missing id gives null or fails loudly.

I'll call `Utils.findRequiredViewAsType` everywhere instead of `c`, with every argument kept exactly as it is, so only the name changes. I still need to confirm that `Utils` exposes that method with the same signature and the same behaviour. It should throw when the view is absent, quote the field label in the message, and cast to the given class. Otherwise, binding could quietly start allowing nulls. The other ViewBinding classes need the same rename so none still call `c`. A test should bind each activity against its real layout and check every field is non-null and of the declared type. It should also bind against a layout missing one id and check that the failure names that field.